The submission header in the comments screen, like the other submission cards and several grid adapters, talks to the image loader through types and methods with unclear, single-letter names: an options builder configured by calls like b(true) and a(), and a loader whose overloaded a(...) both cancels and starts loads. Nobody can tell what a line does without tracing the library. I want every call site to use the image library's own public class and method names, with no change in what is loaded, cached or shown, so the image code can be read, reviewed and upgraded with confidence.

In this view holder the constructor builds imageOptions with an options builder whose chain is b(true), then a(Bitmap.Config.RGB_565), then a(). The bind logic calls this.adapter.imageLoader.a(...) in two shapes: with one view argument to stop whatever is pending on the preview or thumbnail, and with a URL, a view and the options to start a load. Which one a given a(...) means depends only on its arguments, so the code reads like a puzzle even though its branching is simple.

The cause is only naming; the behaviour is fine. The builder calls map onto Universal Image Loader's DisplayImageOptions.Builder: b(true) is cacheInMemory(true), the config call is bitmapConfig, and the final a() is build(). On the loader, the one-argument a(view) is cancelDisplayTask, and the three-argument a(url, view, options) is displayImage. I will import DisplayImageOptions, type the imageOptions field with it, and rewrite every call under the library names. I considered wrapping the unclear calls in small helpers of our own with readable names, but that keeps the unclear types alive underneath and adds a layer nobody asked for. Using the library's real API directly is smaller and makes later upgrades straightforward.

The rewrite must keep every branch exactly as it is. When a submission has no thumbnail or no thumbnails, the Imgur, Gfycat, Streamable, video, non-self link and image/GIF cases each cancel the preview task, set the matching placeholder drawable, hide previewContainer and show thumbnail; a self post cancels both views and hides both. When thumbnails exist, the NSFW check comes first, so with isShowNsfwImages off the placeholder wins regardless of size. Otherwise the large preview is used only when width and height are both strictly greater than thumbnailSize; a side equal to thumbnailSize falls to the small-thumbnail path. In the large path the unescaped preview URL goes into displayImage on the preview, the thumbnail task is cancelled and linkType.setUrl is called; in the small path it is the reverse, and linkType is not touched. None of that changes.

The field reached through this.adapter.imageLoader is declared elsewhere, so its type has to become ImageLoader too or these calls will not compile; I still need to check that declaration and whatever the application's getImageLoader returns. The same renaming has to happen in the large, small and classic submission view holders, which hold their own loader fields, and in the trophy and album grid adapters, which reach a fragment's imageLoader. There, two-argument a(url, view) becomes displayImage(url, view), so those keep the loader's default options, as before. The fragments' field types probably need the same update, and the build's dependency on the library deserves a look.

A subtle risk is picking the wrong overload while converting: turning a cancel into a load or dropping the options argument would silently change caching and bitmap format. I will convert by argument count rather than by position in the file, and double-check each three-argument call keeps this.imageOptions.

A test should pin the behaviour, not the names: an Imgur submission with no thumbnails shows the Imgur placeholder with the preview hidden; a 2×thumbnailSize image loads into the preview with memory caching on and RGB_565; an image exactly thumbnailSize on one side loads into the small thumbnail; an NSFW large image with the setting off shows the NSFW placeholder and starts no load.